In CommunicateApi, the array built for the "id_list" request field sits in a local called `jSONArray`, a name that only repeats its type and says nothing about what it holds. Readers should be able to tell at a glance that it carries the list of ids. Request behaviour must not change.

The code puts trackingNumber under "id". When `list` is non-null and non-empty, it creates a JSONArray, walks the list through NullSafeOps.safeListIterator, casts each element to String, puts it into the array, and then stores the array under "id_list". The only trouble is readability: `jSONArray` echoes the type, so a reader has to trace it down to the safeHashMapPut call to learn its purpose. I'm naming it `idList` so it matches the key it fills.

This is purely a rename of a local inside one block, so no other code can be affected. The null/empty guard, the String cast, the iteration order and the later "printer" and "device" puts all stay as they are. I'm not touching the cast or the raw Iterator. A test should pin the unchanged behaviour: a null or empty list leaves "id_list" out entirely, and a populated list yields an array in the same order.